The board physics and sensitivity-setup code in the Board class carries some clutter that makes it harder to read and maintain. It casts ints to float where arithmetic with float operands already promotes them, and it hardcodes Earth's gravity as a bare number in the ball's vertical motion while the sensitivity thresholds use the platform's named constant for the same quantity. A caught exception has an unclear variable name, and the teleporter step stores the direction in a local that is never read. Clean these up without changing any behaviour of the ball, thresholds or teleporters.

In the sensitivity setup loop, ACCEL_THRESHOLD and ACCEL_VALUE are computed with explicit (float) casts on i or i + 1. Each of those expressions already multiplies or divides by a float operand: SensorManager.GRAVITY_EARTH, 1000.0F * nb_sensibility_values, or HALF_PIf, which I read from its name as a float. Java promotes the int operand to float anyway, so the casts add noise and nothing else. Evaluation goes left to right, so in every case the int is converted at the first operation with a float. For small loop indices that conversion is exact, so each table entry stays the same value.

In the ball update, airborne balls lose 9.80665F / 1000.0F of vertical speed per step, while the threshold code refers to gravity as SensorManager.GRAVITY_EARTH. I want one name for one physical quantity, so I switch the literal to that constant. This only keeps behaviour if the constant holds the same float value. I expect it does, since it is the standard-gravity figure, but I should confirm that before relying on it. If it differed even slightly, the jump and fall arcs would shift.

Two smaller things round this out. The lock's wait loop catches InterruptedException into a long local name that is never used, so a plain e reads better. The loop still swallows the interrupt and keeps waiting while mLocked is set, and I am not changing that here. In stepTeleporter, the direction variable is assigned inside the condition and never read afterwards. Comparing e.getDirection() straight against Teleporter.Direction.OUT says the same thing more clearly, and the early return for OUT teleporters stays as it is.

Nothing else in the file should need to change, because no signatures or names visible to other code are touched. A test should check that ACCEL_THRESHOLD and ACCEL_VALUE are identical to their previous values for each sensibility mode: normal, speed and the default branch. It should also check that one physics step on an airborne ball lowers mSpeedZ by the same amount as before. Finally, teleporter routing should be unchanged, including OUT teleporters being skipped as sources.